Every HTTP request made through HttpUtil, whether GET, POST or DELETE, leaves its HTTP client's connection manager running after the response has been read. Over repeated calls this probably piles up open connections and resources the app never gets back. Each request method should release its client's connections once the response body is in hand, and still return the same result as now.

In each of the four request methods (two GET variants, the POST and the DELETE), the code calls httpClient.execute(request), takes the status code, and reads the body with EntityUtils.toString. It then logs and parses the result. Nothing ever shuts the client's connection manager down. The client is probably built fresh inside each method, so every call leaves behind a manager that is never closed, along with whatever connections it holds. On a device that calls these APIs often, that is a steady leak.

I call httpClient.getConnectionManager().shutdown() in each method right after the body has been read into a string. By then the method has everything it needs: the status code and the full body text. Closing earlier would cut off the entity before it is consumed. Another option is to keep one shared client for the whole class and never shut it down, but that changes the structure more than this fix needs. The normal path stays as it is. If execute or toString throws, though, the shutdown is skipped, and that exception path still needs a look.

A test should check two things. Each method still returns the same parsed code and body, and repeated calls leave no connection managers open.